The fragment-to-activity callback methods in CallBackValue have names that say nothing about what they do: SendMessageValue, FileX and AppArrayName. The fragments also hold the callback in a misspelled field, listterner. Anyone reading or testing MainActivity has to dig into each body to learn what a call does. The callbacks should be renamed to say what they mean, with no change in behaviour.

Today MainActivity implements CallBackValue through three methods. SendMessageValue sends one file under a caller-chosen name, but only when Mode is 2; a null or missing path is silently ignored. FileX opens the system picker in Mode 2, and the result comes back in onActivityResult with request code 1. AppArrayName is called after MainActivity.names changes, and on its first call it measures heights to work out slideOffset. Its int argument is always 0 at the call sites, so the name AppArrayName is misleading. I plan to rename them to sendFile, pickFile and onSelectionChanged, and leave the bodies alone. I considered adding new methods and delegating from the old names, but that keeps the confusing names alive, and every implementer is in the project anyway.

The interface itself has to change, along with every fragment that calls it. That means AppListFragment, VideoSelectFragment, MusicPlayerFragment and probably others. I will fix their listterner field to listener while I'm in them. The onActivityResult comment that points at FileX needs updating too. TransferTest calls all three methods, and one test name mentions fileX, so those need renaming. Its existing assertions should keep passing unchanged: the file bytes and the 当前文件 label, the picker intent with ACTION_GET_CONTENT, and the warnings in Mode 0 and Mode 1. That pins down that this is a pure rename.